The dashboard summary fragment cancels its three in-flight network calls in two separate places, once when refreshing and once when its view is destroyed. The two copies differ in order and indentation and are easy to let drift apart. The cancellation should live in one place so both paths always stop the same set of calls.

Right now doRefresh cancels expectedCall, summaryCall and paidOutCall, each behind a null check, before clearing result and resultMonth. onDestroyView repeats the same three checks in a different order, with summaryCall.cancel() mis-indented, and then clears the static fa reference when it points at this fragment. Both copies cover the same three calls today, but adding a fourth call later would mean touching both spots, and missing one would leave a request running after the view is gone or would leave a stale response landing during a refresh.

I'll pull the three null-checked cancels into one private helper and call it from both methods. onDestroyView keeps its order: remove the handler callbacks, cancel the calls, then null out fa. Behaviour shouldn't change apart from the order of the cancels, which doesn't matter. A test should check that a refresh and a view teardown each cancel every non-null pending call and put up with calls that are still null.